The purchase tests carry their own copies of helpers that every UI test needs: reading the game thread's stack, opening the system menu, getting past the prologue, waiting for the bare map and returning to the title. The other test classes keep near-identical variants, so a fix to one copy, such as how the prologue is paged through, does not reach the rest. I want the purchase tests to lean on the shared test harness for these steps, keep checking exactly the same purchase outcomes, and read as the steps a player takes rather than as key-and-wait boilerplate.

PurchaseTest today defines, beside its purchase helper, three helpers of its own. `gameIn` scans every thread's stack, picks the one holding `GameData.mainLoop`, and reports whether any frame's "Class.method" starts with the given text. `openSystemMenu` presses the left soft key and waits for `GameMenu.runMainMenu`. `toMap` loops for up to 20 seconds, pressing FIRE while `GameMenu.playIntro` is on the stack, until `StageScene.run` runs with no `GameMenu.`, `XMessage.` or `StageScene.runEvent` frame. The test bodies then repeat the same chains: open the menu, press DOWN some number of times, press FIRE, wait on a frame name; and to reach the title, choose row 7, confirm and wait for `runCellPicker` with no current map.

The shared harness is taking these over. Its `newGame` now presses through the prologue by calling `enterScene(10)`, which presses FIRE whenever `GameData.waitPage` is on the stack, and then waits for the map. So the `toMap()` that follows `newGame()` in `startGame` and in the double-experience test becomes redundant, and the prologue handling in `toMap` duplicates it with a different trigger frame. The harness also gains `openSystemMenu`, a `systemMenu(row)` that first waits for the map, and `toTitle`. Since MapTest and SaveLoadTest use `gameIn` and `waitIn` from the harness as well, the private copies here would shadow the shared ones and drift, so I am deleting `gameIn`, `toMap` and `openSystemMenu` from this class.

With that, each "open menu, DOWN n, FIRE" becomes `systemMenu(n)`, each `waitFor(label, () -> gameIn(frame))` becomes `waitIn(label, frame)`, and each closing `toMap()` after backing out with the right soft key becomes `waitForMap()`. There is no prologue left to get through at those points, only the wait for the map. The four-step sequence of description, pay screen, confirm and notice, ending with the return to the menu, appears both in the first test and in the private purchase helper. I am replacing it with a single `confirmPurchase()` call so both use the same waits. It belongs beside the other harness helpers, and I still have to check that it ends in the same place: the menu again, with no `XMessage.showMessage` frame.

The return to the title in the double-experience test becomes `toTitle()`. Its wait uses the harness's `onTitle` rather than the inline check for a null current map and `runCellPicker`, so I need to confirm that `onTitle` means the same thing before I rely on it here.

In the level-cap test, I am making the "menu again" wait also require that `GameMenu.showMessageDefault` is gone. With prefix matching, `!gameIn("GameMenu.showMessage")` probably covers it already. Stating it outright keeps the wait correct even if the shared `gameIn` ever matches more strictly, and it costs nothing. The 600 ms pause before the refusal box takes keys stays as it is. Because `systemMenu` begins with a wait for the map, every test now starts from a known state even when the previous one left an overlay closing.

The assertions stay exactly as they are. Declining at the description or backing out of the pay screen leaves money, affinity and `payCounts[2]` unchanged. The level-cap refusal leaves the cap at 60 and the hero's level and money as they were. The kept double-experience purchase shows only a notice, no question, and adds 3000. The proof will be that PurchaseTest, SaveLoadTest and MapTest all pass with the shared helpers, each in its own JVM, so any timing difference between `toMap` and `waitForMap` shows up as a failed wait rather than as a silent pass.